The avatar test carries its own copy of the cropper steps: wait until the cropper shows the photo, tap Done, then poll until the new avatar is saved. The same sequence appears in other tests, such as sign-up, so the copies can drift apart. The avatar test should drive the cropper through one shared routine, and its checks should stay the same.

AvatarTest currently takes the activity that follows the picker's preview and finds the CropImageView. It waits until that view has a drawable, clicks R.id.done, and then loops with Host.idle(100) until the backend profile's headimg is no longer empty. AlbumTest already has a private crop(Activity, BooleanSupplier) that does exactly this: wait for the drawable, click Done, idle-poll a condition. SignUpTest repeats the same steps with a different final condition. So the fix is to make AlbumTest.crop package-visible and rename its parameter and wait label to something generic, such as "done" and "the cropped photo taken". The existing helper already takes a BooleanSupplier, so that is a better choice than writing a new helper.

Here the condition is that the headimg is non-empty. The uid has to be looked up before crop is called so the lambda can capture it. The CropImageView import then has no use and can go. The later ImageIO.read assertion on the media URL stays as it is, so the test still checks that the uploaded avatar is a readable image.